The success dispatcher for Firestore and Functions tasks still types its callback as the unclear interface z3.b_2. Kinds 2, 6 and 9 also cast it to MapaSuccessHandlerB. The handlers passed in now implement Kotlin's standard one-argument function type, and that handler has become ResultCallback. As a result, callers such as the trip snapshot, waiting-list and booking-status flows cannot hand their handlers to this dispatcher. The dispatcher should take any standard Kotlin one-argument function and invoke the right handler for each kind, so these flows build and their success results reach the handler without a ClassCastException.

Today TaskResultDispatcher keeps its callback in a z3.b_2 field and its constructor takes the same type. In onSuccess it switches on kind. Each branch reads a static field of an activity class only to force that class to initialize, then casts the callback to a specific class and calls invoke. Kinds 2, 6 and 9 cast to MapaSuccessHandlerB. ResultCallback and TripSnapshotHandler now implement the Kotlin function type instead, and that handler class is now ResultCallback, as the SuccessDispatcher2 case 17 and TripMarkerRunnable usages show. The old field type and casts no longer match what callers construct.

I am changing the field and constructor parameter to kotlin.jvm.functions.Function1, which the handlers already implement, and pointing kinds 2, 6 and 9 at ResultCallback. Now that the field is a Function1, the cast could be dropped and invoke called directly. I am keeping the per-kind casts because the callback field's comment documents the contract that the kind must match the handler class. Changing that is a separate decision. The static-field reads and the default branch's assumption of MapTripReservaCallback stay as they are.

Callers move onto this dispatcher. TripSnapshotHandler uses kind 21, WaitingListRunnable uses kind 4 with an ActionHandler, and TripStatusRunnable uses kind 8 with an ActionHandler. The casts for those kinds still need a look to confirm they match those handler types. A test should build the dispatcher with kinds 2, 6 and 9 and a ResultCallback, and check that onSuccess forwards the result object. It should also confirm that a mismatched handler still throws ClassCastException, and that the kinds used by the new callers reach their handlers.